Rx request methods that return an InputStream hand subscribers a stream that has already been closed, so the body can't be read. Also, non-2xx responses leave their body unclosed, which leaks connections. Streams should stay readable until the subscriber closes them, and error bodies should be released.

Right now BaseRxRequestCallback's onResponse closes the response in a finally block on the success path. That runs as soon as onNext returns, so when modelClass is InputStream the subscriber is handed a stream whose underlying body is gone once onNext finishes and cannot be read later. On the non-2xx branch nothing closes the response before onFailure is raised with a ResponseException, so that connection is never given back. I'll make the finally skip the close only when modelClass equals InputStream, which hands ownership to the subscriber, and I'll update the comment to say so. On the failure branch I'll close unconditionally before calling onFailure. I'm not reworking the parse path or copying the stream into memory, because buffering would defeat the point of returning a stream.

The early-return path matters too. CompletableRequestCallback's processSuccessfulResponse returns true and so skips the caller's close, which means it has to close the body itself. The upload services have their own unclosed error paths that need the same treatment. A test should read a returned InputStream fully after the subscriber receives it. It should also check that an error status produces a ResponseException carrying the code.